The app can read an encrypted keyset from the accounts' preferences, but it cannot create one when nothing is stored yet. The keyset message can be parsed and read but not built. A fresh keyset with one key from a template has to be assembled, encrypted and stored.

Today KeysetProto only parses and reads. It has parseFrom with a registry the message never consults, a keys() accessor over key_, and keyCount. Nothing in it constructs or fills in a keyset. The new keyset-creation path has to start from an empty builder, add the generated KeysetKey, and set its id as primary. So I need a static newBuilder that goes through DEFAULT_INSTANCE.createBuilder(), plus setPrimaryKeyId and addKey. The callers use these through the builder's copyOnWrite instance, the same way the new AesKeyProto and EncryptedKeysetProto setters are used.

In addKey I null-check the value with getClass(). The repeated field may still be the shared immutable list from the default instance, so I check isModifiable() and take GeneratedMessageLite.mutableCopy before appending. Writing into that list directly would probably alter the default or another message. A test should build a keyset, add a key, set the primary id, and confirm that keys(), keyCount and the serialized bytes round-trip through parseFrom. It should also confirm the default instance stays empty.